CollectGetListApi and the other request classes still build against the old HTTP library. They import BodyType from com.hjq.http and implement the unnamed RequestApi/RequestType interfaces. They need to compile against the project's own easyhttp package under com.soltatra.imsdk.http, so that all requests share one HTTP stack.

CollectGetListApi describes a JSON page request with pageNumber, pageSize and pageStart. It declares the request through RequestApi and RequestType from the `unnamed` package, and it takes BodyType from com.hjq.http.model. The HTTP layer now lives under com.soltatra.imsdk.http.easyhttp, where the interfaces are IRequestApi and IRequestType and BodyType sits in its model package. So these imports and the implements clause have to point at those new types. The class body, its fields and its overridden methods probably keep the same signatures, which means only the imports and the interface names need to change. I'm not adding an adapter or a shim, because the sibling request classes in base.http.api and redpack.api are all being moved the same way.

Every other request class needs the same edit, including the ones that list RequestType first, such as UserBalanceApi. Whatever dispatches these requests, probably an EasyHttp post or get call, also needs a look to make sure it accepts the I-prefixed types. A compile of both modules is the real test. After that, a quick check that CollectGetListApi still serializes as JSON, with unset ints sent as 0.